The feedback screen's voice code uses misleading names, which makes it hard to follow. The touch listener for the hold-to-talk button keeps the press Y and the latest Y in fields called "X" and "Y". The activity flag that means "audio is playing back" is called recording. The click listener that plays the recorded clip is named as if it sends something. Rename these so each name says what it holds or does. Behaviour should not change.

At the moment, on ACTION_DOWN the voice touch listener writes event.getY() into activity.touchDownX. On ACTION_MOVE it writes the current Y into activity.touchDownY. Both the slide-to-cancel check and the release check compare touchDownX - touchDownY against density * 60. So two vertical coordinates live in fields whose names suggest a press point's X and Y. The existing comment has to explain the mismatch. I'll rename them to downY and moveY in FeedbackActivity and update every use here. The constructor parameter f also becomes density, assigned through this.density. Renaming is better than adding a separate X field, because X is never read. The threshold logic has to stay character-for-character the same: the same strict greater-than and the same density * 60, on both the move branch and the release branch, so the updateRecordDialog states 0, 1 and 3 fire exactly as before.

The same cleanup covers the related confusions. The recording boolean is set in onPrepared and cleared in the completion and error listeners and in togglePlayback. It only tracks playback, so it becomes playing, and the explaining comment gets simpler. FeedbackSendListener only toggles playback, so it becomes FeedbackPlayClickListener, and the place that attaches it to voiceLayout needs updating. Anything else that references the old names still needs a check so the build compiles. A test should hold the downY/moveY difference just below, at, and above 60 dp and confirm the dialog state for each. It should also confirm that a second click stops playback.